The video playlist screen no longer compiles against the renamed player and picture-selector APIs. Its first-frame callback and its way of opening the full-screen preview still use the old names. It needs to follow the new names so that covers still hide once video shows and full-screen preview keeps working.

CreateVideoPlayListActivity overrides onFirstFrameRendered from its base class. It uses that override to find the current page's VideoHolder and make the cover INVISIBLE once video appears. It also opens full-screen preview through PictureSelectorUtil.with(...), passing the play position, the page tag and preview type 1. Judging by this override and call, the base callback is now onVideoRenderingStart and the builder entry point is previewFromActivity. I don't have the whole project, so I still need to confirm both. Other screens such as CreateCenterActivity are being updated for renamed bindings at the same time, so this looks like a project-wide rename rather than a behaviour change.

I'm renaming rather than adding adapters or shims. The @Override annotation makes the compiler catch a stale name, and a silently un-overridden callback would leave covers stuck on screen. I should check that onVideoRenderingStart fires at the same point the old callback did, on the first visible frame. A test should confirm that the cover goes INVISIBLE after rendering starts. It should also confirm that the preview opens at the current position and that onMessageEvent seeks back under the same tag.